A space's look metadata only carries its navigation id and the resource catalogs its page editor offers. It has no page template (site template), skin, copyright message, privacy policy link, or footer-hidden flag. Code that reads a space's metadata to draw its pages, or to let an administrator change their appearance, cannot get or keep these settings. The look metadata should carry them all.

Today the UI metadata bean holds the site structure id and two catalog ids, the one for pages and the one for site templates, each with a plain getter and setter. The space implementation fills it from the portal when it builds a SpaceMetadata. The portal also knows the space's page template id, skin id, and footer properties, but there is nowhere in the bean to put them. Settings screens and the chrome therefore have nothing to read them from. To fix this I add private fields with matching accessors for the site template id, skin, copyright message, privacy policy URL, and a boolean footerHidden. The footer flag uses isFooterHidden so it follows bean naming. I keep the bean as dumb storage and do no validation. The skin may be a plain skin family or an EL expression; the new JSFUtils.isExpression helper lets callers tell which, so the bean should not resolve it. The new fields are appended after the existing ones, and the file's header comment should say what the bean now covers.

The space implementation sets these from the portal's properties. It then lets attributes on the ui element of the space document override them, so the setters must accept nulls as "not set". The footer flag defaults to false. A test should check that each getter returns what was set, that null values survive, and that a space read from a portal exposes its page template id and skin through the UI metadata.